Cars in the street life are drawn at the wrong size. Their art is authored in vector units, but a car currently renders at raw scale, so it does not match the rest of the street's artwork. Cars should appear at the correct size relative to the landscape they drive through.

Right now the Car constructor stores the host street life, names itself "car", turns on autoDisposeOnExit, sets the host's projector and enables z-order updates. It never sets its own scale. Its art, though, is in vector units, so it comes out at the wrong size next to artwork that is already scaled from vector units. The host exposes getVectorScale(), so the simplest fix is to call setScale with that value in the constructor, just before the projector is attached. Baking the factor into each car's art or into the projector would touch far more code and could also affect other actors that share that projector.

I also need to check how speed interacts with this. Speed is documented as world px per second at scale 1, so I should confirm the lane-driving code does not multiply by the actor's own scale. If it did, cars would move faster or slower than intended. I'll update the class doc to say the art is in vector units. A test should assert that a new Car's scale equals host.getVectorScale().